In the live stream chat screen, each time the fragment is paused and resumed (backgrounding, switching apps), it starts another subscription to the chat list. It also keeps tearing down and rebuilding the chat adapter on every update. The chat should update once per change and keep its adapter and scroll state.

Right now onResume creates a fresh anonymous Observer lambda on every call and passes it to viewModel.getChatList().observe(this, ...). With the fragment as the lifecycle owner, those observers stay registered until destroy. So after several resumes, each chat emission probably reaches handleChatData several times. LiveData rejects a duplicate only when it is the same observer instance. Holding the observer in a single property, chatListObserver, makes repeat observe calls with the same owner harmless. I could move the subscription into onCreate or onViewCreated instead, but keeping it in onResume with a stable instance is the smallest change and leaves the timing as it is.

Separately, handleChatData compares currentChatListener with chatData.first but never assigns it here. That means the adapter may be recreated on every emission, which probably resets scrolling. I set it inside the branch. A test should resume the fragment repeatedly and check that handleChatData runs once per emission. It should also check that a same-type update does not replace chatView.adapter.